The server no longer sends the SMS verification code back to the app; it keeps the code and checks it itself. The registration screen, however, still compares what the user types against a code it expects in the "send code" response. That value now never arrives, so a valid code is rejected with "验证码输入有误" and nobody can register. Registration should send the typed code to the server and let the server accept or reject it. Leaving the screen during the resend countdown should also not leave the countdown running.

Right now RegiestActivity keeps an `mCode` field. It fills it in the type 1 response handler by parsing `resultBean.data` into a `VerifyCodeBean` and reading `verifycode`. The commit handler then rejects any typed code that does not equal `mCode`. The server has stopped returning the code, so `mCode` stays at `""` or gets nothing useful, and the local equality check fails for every real code. The cause is that the client still expects to hold the code. The fix is to stop holding it.

I'm removing `mCode`, the `VerifyCodeBean` parsing and its import, and the local mismatch branch. The client keeps only the empty-input check ("请输入验证码"). The register request then carries `verifycode` from `etCode`, and the server's reply decides the outcome. I'm not keeping a local "was a code sent" flag, the way MyVerifyPhone does with `mSent`. The server rejects a missing or wrong code anyway, and the existing error path already shows `resultMessage`. That should surface the server's "验证码输入有误". The type 1 branch now only calls `startTime()`.

For the countdown, `timer2` is currently created when the field is initialised, and nothing stops it when the activity goes away. I'm making it start as null and adding `onDestroy` that calls `stopTime()` before `super.onDestroy()`. `startTime` and `stopTime` still need a look. `startTime` probably has to create the `Timer`, and `stopTime` has to tolerate a null `timer2` when no code was ever requested. MyVerifyPhone and FindPwdActivity get the same server-side check and `onDestroy` cleanup.

In the test, the step that typed "000000" and expected the local "验证码输入有误" toast has to go, because that check no longer exists on the client. The test should instead pin down that the server rejects a mismatch. It can request a code for one phone, then switch to a different random number starting with 135 and commit. It then waits for the server's "验证码输入有误" toast, asserts the activity is not finishing, and confirms that logging in with the original phone and password does not return 200.